The handler that turns a create-transaction response into UI state no longer matches the rest of the payment code. Error parsing has been gathered into one shared parser in the errors package, and the transaction response model and live data's state setter were renamed. It must build again and keep reporting success and failure correctly.

Right now `createTransactionResponse` imports `ErrorParser` from `helpers`. It treats the call as successful only when `response.body()?.success == true` and then casts `result` to `TransactionResult`. It publishes the state through `postState` inside `withContext(Dispatchers.Main)`. The parser now lives in `errors`, as it does for the convenience-charge, pic-area and discount code. The response body's flag and payload are now `status` and `transactionResult`, and `CreateTransactionLiveData` publishes through `setState`. I'd rather point at the single parser than keep a forwarding alias in `helpers`, because an alias would leave the scattered error-parsing locations in place.

The logic stays as it is. Only `status == true` yields data, and false or null falls to the error branch. The cast still throws if `transactionResult` is null or of another type. I keep the main-dispatcher switch, since the setter probably assigns `value` directly. The sibling loading, failure and exception handlers need the same rename. A test should check the data, error and main-thread paths.